The click handlers in the anukramanika screen name their IAdapter<ShlokItem> parameter "vh" and document it as a "view holder", yet it is the adapter. This misleads anyone reading or extending the click path into launchShlok. The parameter's name and Javadoc should say what it actually is, consistent with the sibling activities. There is also a redundant (View) cast on a findViewById result in onStart that only adds noise. Behaviour must stay exactly the same.

Right now the item click listener's onItemClick takes an IAdapter<ShlokItem> called vh, and its Javadoc calls it "view holder". It forwards that argument unchanged to launchShlok, whose parameter is also vh. Nothing in this file reads the value beyond passing it along. The name is simply wrong about the type, and a reader could reasonably go looking for ViewHolder behaviour that is not there. I'm renaming it to adapter in the override, in the @param tag, and in launchShlok's signature, so all three agree. The same cleanup is going into the sibling activities that use holder or viewHolder for the same IAdapter type. Java overrides match on parameter types and not names, so the rename can't break the listener interface, and because the arguments stay in the same order, existing call sites are fine.

In onStart, the explicit (View) cast on findViewById(R.id.rootLayoutPustakAnukramanika) is redundant wherever findViewById is generic, so I'm dropping it. That probably depends on the compile SDK, so a build should confirm it. The null-MotionEvent call to onTouch and the debug log format, such as "p3s5", stay untouched. No new test is needed. A check that a click still launches the shlok and logs the same string is enough to pin down that behaviour is unchanged.